The right-click handler for the fisheal bucket is hard to follow. Its target-position variables are called raytrace_x, raytrace_y and raytrace_z, but nothing is raytraced. They are just the clicked position shifted toward the clicked face, so the names mislead anyone reading the placement and summon logic. The hand-replacement step also has a redundant step that sets the count on a stack that already has a count of one. The code should read plainly, like the other procedures getting the same tidy-up. Water placement, spawning and item replacement must behave exactly as they do now.

Right now the procedure returns early if direction or entity is null. It then starts three doubles at 0 and fills them in from the clicked face. UP adds 1.5 to y, SOUTH adds 1.5 to z and EAST adds 1.5 to x. DOWN, NORTH and WEST subtract 1 from their axis. The other two axes keep the clicked coordinates. Those three values are used twice. They are floored through BlockPos.m_274561_ for the m_7731_ block set, and they are passed unfloored as the Vec3 origin of every summon command. At the end, the hand holding itemstack gets a new f_42447_ stack, and the inventory is marked changed for players.

The problem is naming, plus one redundant step. The variables carry a raytrace_ prefix, which suggests a ray cast from the player's eye. That doesn't happen. The values are a face-based offset from the clicked block. A reader who trusts the name goes looking for hit-result logic that isn't there. The existing comments already call the result "the target" and "the floored target", so target_x, target_y and target_z match how the code is already described. The hand replacement also builds an ItemStack, sets its count to 1 with m_41764_ and then passes it on. The single-item ItemStack constructor already gives a count of 1, so passing new ItemStack(Items.f_42447_) inline does the same thing.

I'm keeping this strictly to the rename and the inline stack. I could also pull the five nearly identical summon command setups into one helper, or change the offsets. Both would mix a readability pass with structural or behavioural change. Moving the placement offsets would move where blocks and mobs appear, and that needs its own decision and testing. The sibling procedures are getting the same kind of light cleanup: dropping `"" +` wrappers, redundant parentheses, `(int)` casts and needless inner blocks. This change fits that pattern.

Edge cases mostly come down to making sure nothing shifts. The rename has to reach every use: the six direction branches, the m_7731_ call and all five CommandSourceStack constructions across the tamed, named and fresh-baby paths. If one Vec3 is missed, it won't compile, which is a useful guard. The initial 0 values stay, so if direction somehow matches none of the six branches, the block and summon still land at the origin as before. The hand choice still compares the off-hand stack to itemstack by reference, so off-hand versus main-hand selection is unchanged. The inventory-changed call for players stays too.

Nothing outside this procedure reads these locals, so no other code has to follow the rename. The comments describing the EAST/WEST example and the floored-versus-unfloored split never use the old raytrace names and can stay as they are. I should check that nothing else in the project refers to this procedure's internals in comments or docs using the old raytrace wording, and update it if so.

A test should pin down behaviour, not names. For each of the six faces, clicking at a fixed position should set the f_49990_ default state at the floored offset block. For example, at x=10, EAST gives block 11 and WEST gives block 9. The summoned fisheal should appear at the unfloored offset. Each of the three tag combinations should still produce its own summon: both flags set, only get_rom_wild set, and anything else. After use, the hand that held itemstack should hold exactly one f_42447_. The off-hand case should leave the main hand untouched.